In the social track screen, the play/pause button in the media notification works only once. After the first tap, playback toggles and the notification redraws with the new icon. But tapping the button again does nothing, so the user has to open the app to keep controlling playback. Separately, if the screen's broadcast receiver gets an intent without the "bhai" extra, the app crashes. The notification button should keep toggling playback for as long as it is shown, and a stray intent with no extra should be ignored instead of crashing.

Today the receiver in SocialActivity reads the "bhai" string extra into receivedValue and calls contains("4") on it directly. Any broadcast that reaches the receiver without that extra makes getStringExtra return null, and the call throws. When the extra does contain "4", the receiver branches on socialplayer.isPlaying() rather than the isPlaying field. Each branch updates playback and then builds a brand-new RemoteViews from R.layout.social_view, sets the matching play or pause icon, and posts it under id 1. That fresh RemoteViews has no click handler on social_playpause. Because it replaces the earlier notification, the button goes dead after the first toggle.

The smallest fix is a null check in front of contains, plus wiring the click handler into each rebuilt RemoteViews. In both branches I attach a broadcast PendingIntent to social_playpause carrying action "com.my.CUSTOM_INTENT4" and "bhai" set to "4", with FLAG_UPDATE_CURRENT and request code 0. That is exactly what the receiver checks for. I still need to confirm that this action matches the filter the receiver is registered with, and that it matches whatever first builds the notification. A shared helper that builds the notification would be tidier, but the sibling activities (Wealth, Confidence, LifeSuccess, Development, Business) all follow the same inline pattern with their own digit and action. I'm making the same two-part fix in each so they stay consistent.

One edge case needs a look: newer Android versions may require a mutability flag on PendingIntent, and this flag choice does not address that. A test should send the action with no extra and assert there is no crash and no state change. It should send "4" twice and assert that playback toggles both times. It should also check that the posted notification's button still carries a PendingIntent after each toggle.